Code across the app calls the activity helpers in plain function style, like toast(activity, msg) and dp2px(activity, dp), but only the extension style (activity.toast(msg)) exists, so those calls fail to compile. Both styles should work and behave the same.

Today this file offers toast and dp2px only as FragmentActivity extensions. toast skips empty messages via TextUtils.isEmpty before calling MyToastUtils.showToast, and dp2px forwards to applicationContext.dp2px. Callers that pass the activity as the first argument have nothing to resolve to. I could rewrite every such call site to the receiver form, but they are probably spread through many files. A thin top-level overload that delegates to the extension is smaller and keeps one implementation, including the empty-message check.

The catch is that an extension on FragmentActivity compiles to a static method with the same JVM signature as a plain function taking (FragmentActivity, String) or (FragmentActivity, Float). So each new overload needs its own @JvmName, and I will use toastOf and dp2pxOf. Kotlin callers still write toast and dp2px. Java callers would see the new overloads under the JvmName. The extensions keep their names.

A test should check that both forms give the same dp2px value, and that toast with an empty string shows nothing either way.